On first launch, the welcome dialog asks the user to read the "服务协议" and "隐私政策". Today both links open the same service-agreement page, and the web page always carries the service-agreement title. A user who taps 《隐私政策》 therefore never reaches the privacy policy, and the page they do get is labelled wrongly. Tapping the privacy link should open the privacy policy page under the title 《示例应用用户隐私政策》. The service-agreement link should keep working as it does now.

In `WelcomeActivity` the consent HTML builds both anchors from `AppUtils.urlAgreement`. The code then replaces each `URLSpan` in `tvArgment` with a `MyClickSpan`, whose `onClick` always calls `BStart.goWeb` with the fixed title 《示例应用用户服务协议》. So there are two problems. The privacy anchor has the wrong target, and the span has no way to know which page it stands for, so it cannot pick the right title.

I'll point the privacy anchor at the privacy policy page. I'll also give `MyClickSpan` a `title` constructor parameter and pass it to `goWeb` instead of the fixed string. In the span-replacement loop I'll choose the title by URL: if `url.url` equals `AppUtils.urlAgreement` it is the service agreement, otherwise the privacy policy. Putting the title on the span keeps the span generic. Keying the title on the URL avoids reading the link text back out of the spanned string. This only works while the two URLs stay different, and it assumes any link that isn't the agreement is the privacy policy. That holds for this dialog, which has exactly two links. The privacy URL could later move into `AppUtils` next to `urlAgreement`.

Because the constructor changes, every other caller has to be updated too. `LoginActivity` builds `WelcomeActivity.MyClickSpan(url)` and will need to pass its own title; I'll have a look at whether anything else constructs the span. A Robolectric test should start `WelcomeActivity` with `isInstall` false and find `tvArgment` in the latest dialog. It should then click the `ClickableSpan` at 《隐私政策》 and assert the started activity's `path` and `title` extras.